The list row holder keeps its own per-row cache of views looked up by id. If a row's children change, it can hand back a view that is no longer in the row, and it adds state to every holder. Lookups should always reflect the row's current views.

Today findView first checks a SparseArray<View> keyed by id. On a miss it calls itemView.findViewById and stores the result, so later lookups return the stored view. That is fine while the row's hierarchy never changes. If a child is swapped or re-inflated, though, the cache probably keeps pointing at the old, detached view, and setText2 and the other setters write to nothing visible. A missing id is stored as null and SparseArray.get then returns null, so a miss is retried anyway. The cache only pays off for ids that exist.

I am dropping the cache entirely and letting findView return itemView.findViewById(id) directly. Rows are small, so the walk is cheap. Invalidating the cache on change would need hooks the holder does not have. The setters all go through findView, so they need no changes. The SparseArray import and the "once" in the class comment go too. A test should replace a child under the same id and check that findView returns the new view.